Many screens call a shared helper in androidx.recyclerview.widget, and the names it has today (the class j_2 with methods s and x) say nothing about what they do. Anyone reading a profile edit, ranking, dashboard or QR screen has to go look up the helper before they can follow the layout code. The helper should carry descriptive names, and every call site should use them. Its behaviour must stay exactly the same, so that the screens render and recompose as they do now.

In this profile edit screen, j_2.s is called twice, once for the setup description and once for the avatar title. Each call gets the modifier companion o3.q_2.a, a spacing value (8, or the local originalSize), the composer impl, a string resource id, and impl a second time. It returns the resolved string, which then goes to x6_2.d. The name s hides all of this. Judging from the arguments, it probably emits a spacer of the given size and then looks up the string. That is why spacerThenString describes it well. The sibling x, which gets the composer and three booleans, looks like it closes a run of composer groups, so endThreeGroups fits it.

I am renaming the class and its methods and leaving the call shapes alone. I am not inlining the spacer and the string lookup at each site. Inlining would spread identical snippets across many files and could change composer group structure in subtle ways. A rename keeps argument order and semantics identical, so nothing about spacing or recomposition moves.

The rename has to reach every caller. Some files use the fully qualified name and others import j_2 by simple name, so those imports need updating too. After that I still need a search for any remaining j_2.s or j_2.x usages and a check that the helper class itself is renamed with matching signatures. No new behaviour needs a test. A compile of all modules plus the existing screenshot or UI tests for these screens should confirm that the spacing and text are unchanged.